The episode player's settings list and its danmaku regex filter sheet should show the same localized "regex filter management" title, and sheets should share the same localized close icon. Today those pieces are private to one file, so other player screens would have to copy them.

Right now `regexFilterManagementTitleLambda` and `closeIconLambda` are private top-level vals. Each holds a composable lambda that looks up its string resource every time it composes. As the doc comment says, they are top-level so callers reuse one lambda instance. The new settings entry lives in the `settings` package, and the regex filter side sheet also needs the title lambda. Because the vals are private, none of them can reach them. I could copy the lambdas into each file, but that gives several instances and lets the title text drift apart between the settings row and the sheet.

I'll widen the visibility to `internal` rather than public. The only callers are inside this module, so there's no reason to expose them in the module's API. The lambda bodies stay exactly as they are, so the text is still read on each composition and follows the current language. Code in the `settings` package needs an explicit import from the `sidesheet` package, and code in the same package can refer to the vals directly. A test should check that the settings row and the filter sheet both render the same localized title, and that the close icon keeps its localized content description.